In AlarmService, the local intent that carries the "Turn off Alarm" action to StopAlarmReceiver has an unclear name, stopAlarmPladIntent, and "Plad" means nothing to readers. It should get a plain, descriptive name so the stop-alarm wiring is easier to follow, with no change in behaviour.

When the service starts, it reads the "id" extra, builds an Intent aimed at StopAlarmReceiver with the extra "action" set to "Turn off Alarm", and wraps it in a broadcast PendingIntent. ID serves as the request code, and FLAG_UPDATE_CURRENT is used. The variable holding that Intent is called stopAlarmPladIntent. It is unclear what "Plad" is meant to say, and it makes the name look like it refers to something that does not exist. stopAlarmIntent matches the stopAlarmPi name next to it and describes exactly what the object is.

This is a rename of a local variable and nothing more. The only other place it appears is the getBroadcast call, which gets the same update. The receiver class, the extra key and value, the request code and the flags all stay as they are, so the broadcast that is delivered is identical. Since the variable is local, nothing outside this method depends on it. No new test is needed beyond checking that the code compiles and the stop action still fires.